The video encoder path keeps its EGL state (display, config, context and a weak reference back to the scene view) inside the builder type of the image-loading library. The field names there, such as mappers, interceptors and lazyFetcherFactories, have nothing to do with EGL. Every access needs a cast, so the code is very hard to read and breaks easily if that library changes. I want the renderers, encoders and the scene view to share EGL state through a type that belongs to the render library and whose names say what each field holds. Rendering and encoding behaviour must stay exactly as it is.

Today the AVC renderer's setupEncoder takes a ComponentRegistry.Builder from coil3 and reads EGL objects out of its fields. It casts mappers to EGLDisplay, lazyFetcherFactories to EGLConfig and lazyDecoderFactories to EGLContext, and it treats interceptors as a WeakReference to the SceneView. The error text also comes from a static formatEglError on that builder. It is unclear why the EGL state sits in these fields. The result is that nobody reading the null checks ("eglDisplay not initialized", "mEglConfig not initialized") can tell which field goes with which message without tracing the casts.

The fix is a small class of our own next to SceneView in the widgets package. It has named public fields: mEglDisplay, mEglConfig, mEglContext, mEglSurface and the final mSceneViewWeakRef. It also has the static formatEglError and the setup logic (start, createSurface). I could leave the coil type in place and only add comments, or wrap it, but both keep the unrelated dependency and the wrong names. A plain class with typed fields removes the confusion at its source. I am keeping the existing casts at the call sites such as (EGLDisplay) eglHelper.mEglDisplay. They are redundant now, but harmless, and they keep the edit mechanical. Dropping them can happen later.

The behaviour in this file has to stay the same. setupEncoder still returns early after logging when the display or config is null. It still creates the window surface only while the weak reference yields a live SceneView. In the draw path, a failed eglMakeCurrent is still only logged to Log.w under "EGLHelper" and to Crashlytics, and drawing continues. Presentation time and eglSwapBuffers still use the helper's display. On release, the surface is unbound with EGL_NO_SURFACE and EGL_NO_CONTEXT first, and it is destroyed only when the display is non-null and the view is still alive. mInputWindowSurface stays a Latch whose lock holds the helper and whose awaiters holds the EGLSurface. That pairing is odd too, but I am leaving it alone here.

The signature change spreads to other files. The abstract setupEncoder and onSetup in RLEncoderRenderer change, along with the overrides in RLGifGifRenderer, RLThumbRenderer and RLVideoRenderer, and probably the base RLRenderer.onSetup. SceneView's mEGLConfigChooser field changes type, and setRenderer has to build the new helper from the view. While I am in SceneView, RLRenderer$Result becomes RLRenderer.Result. Whatever code fills mInputWindowSurface.lock still needs a look. If it stores anything other than the new helper, the casts here fail at runtime instead of at compile time.

There are edge cases I want to keep. The weak reference can clear between setup and release, and in that case the surface must not be destroyed. Display or config may still be null if start never ran. A context creation failure now leaves mEglContext null, so the draw path would pass a null context to eglMakeCurrent. That is the same risk as before, not a new one.

Tests should cover these points. setupEncoder with a null display or a null config returns without creating a surface. With a cleared weak reference, no window surface is created and release skips eglDestroySurface. formatEglError produces the function name followed by " failed: EGL error: 0x" and the error code in hex. A full encode through the AVC path, with frames drawn, timestamped and swapped, should produce the same output as before.